After changing the avatar a second time, by camera or gallery, the head icon keeps showing the earlier picture. The new photo should appear right away, because an unchanged icon makes it look as if the change did not work.

Right now getPhotoFile() in MakePhotoDialog always gives back the same file, Constants.APP_TAKE_PHOTO_NAME in the external cache dir. Image loading is cached by path, so when the second photo is written to the same path the loader serves the cached bitmap and the head icon stays stale. I could try to evict the cache entry or add a cache-busting signature where the image is loaded. But the simpler fix is in the dialog: give each dialog instance a file name prefixed with System.currentTimeMillis(), and keep it in an mPhotoFile field. Then every call in one session, both the camera output and the later read of the result, gets the same path.

Old files build up in the cache dir. That is probably acceptable for a cache directory, though cleanup may deserve a look. A test should take a first photo, then pick a second, larger image from the gallery, and check that the displayed bitmap width changes to the new image's width.